The ODSFile wrapper mishandles instance elements in createRelation and removeRelation. When a client passes an instance element that the wrapper itself exported, the wrapper forwards that reference to the underlying ODS file instead of the delegate's own element, so the delegate gets an object it does not own. Elements that came straight from the delegate must still work as they do now. Separately, the wrapper's methods that copy iterator contents into new local iterators never release the delegate's original iterators, so server-side objects pile up. Both should be fixed.

Right now createRelation turns the relation reference back into a MachApplicationRelation servant through rootpoa.reference_to_servant and passes tar.getAr() to the delegate. The instance element, though, goes to odsFile.createRelation exactly as the client sent it, and the comment there says so on purpose. removeRelation does the same: it unwraps the relation with mar.getAr() but forwards instElem_nm untouched. That works only if the client got the element from the delegate. If the element is one of this wrapper's own MachInstanceElement objects, the delegate receives a reference to our wrapper rather than to its own element. That is probably wrong, and at minimum it means a round trip back through us.

My fix is a small private helper that tries reference_to_servant on the element, casts the result to MachInstanceElement, and returns getIe(). If the POA raises WrongAdapter, the reference was not activated by rootpoa, so it is already a delegate element (what getInstances hands out), and I return it unchanged. I would rather catch that one exception than unwrap blindly, because unwrapping blindly breaks the pass-through case. I would also rather not catch broadly, so real failures still surface. The helper declares throws Exception, and both callers already wrap their bodies in try blocks that turn exceptions into AoException. One thing still needs a look: whether rootpoa can hold an active servant for that reference that is not a MachInstanceElement. In that case the cast would throw ClassCastException, which would reach the caller's catch as an AoException. That seems acceptable, but I should confirm nothing else of that kind is activated there. I will also reword the createRelation comment to match.

The iterator methods are the second fix. Each one takes the delegate's iterator, reads getCount() items with nextN, and builds a local MachInstanceElementIterator or MachNameIterator from them. The delegate iterator is then dropped without destroy(), so the remote side keeps it alive. Since the contents are copied right away, I can call destroy() immediately after nextN in all four places: the `iter` in one method and the `transfer` in the three others. The copy no longer depends on the source, so order is not an issue.

A test should cover createRelation and removeRelation with an element from our own iterator and check that the delegate receives the unwrapped element. It should do the same with an element taken directly from the delegate and check that it passes through unchanged. For the iterators, a mock delegate should record that destroy() is called once, after nextN, and the returned wrapper iterator should still yield every element.